API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 16. In the blood-sugar record activity, the background swap for each of the four record states does this. A reader has to remember that 16 means Jelly Bean, the point where View.setBackground becomes available. The behavior is correct, but the intent is hidden. We want these checks, here and in the other screens that gate permission requests or background setting on the API level, to read by release name so the gate is self-explanatory and easy to audit.

In BloodsugarRecordActiivty, the switch on state has four cases (0 through 3). Each picks a round drawable: gray, red, blue or cyan. Each applies it to mViewBinding.backgroundLayout, using setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. The existing comment in case 0 already explains why the split exists. The only problem is the literal 16, which says nothing by itself and is repeated four times.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison keeps its exact meaning: greater than or equal, same branch taken on every device. I'm not taking the bigger step the repetition invites, such as pulling the four branches into a helper or switching to ViewCompat.setBackground. That would change structure across many files. Here I want a purely mechanical, behavior-preserving rename. The same substitution goes into the other classes doing this: adapters, the permission-request paths in several activities, and a @TargetApi(16) annotation. One place compares with strictly greater than against 19. That becomes greater than KITKAT, keeping the strict comparison rather than quietly "fixing" it to greater-or-equal. Other files with similar literals probably exist and still need a sweep.

There is no edge case beyond preserving each operator exactly as written. VERSION_CODES constants are compile-time ints, so the compiled comparisons are unchanged. A test adds little here. At most, a check that each state still yields its drawable on a modern SDK would confirm nothing regressed. The real verification is that the build passes and that lint no longer flags the magic numbers.